Recordings, voice files, videos and images uploaded with the Qiniu SDK currently go to Qiniu's default public upload endpoints, so uploads fail in a deployment where the app talks only to our own backend. Every upload path in the app should send its form upload to that same backend host and port over plain HTTP.

Every place that uploads creates a bare `new UploadManager()` and calls `put` with a path, key and token fetched from our server. That includes the three upload methods in VoiceWordNet, ChooseAudioActivity, VideoToWordActivity, CommonApiUtils and FileEditUtils. A bare UploadManager uses the SDK's default configuration, which probably resolves Qiniu's own zones over HTTPS, so the bytes never reach the host in `Constants.BASE_URL`. I want a single place that builds the Configuration. A static `Constants.qiniuConfig()` next to BASE_URL can take the authority with `URI.create(BASE_URL).getAuthority()`, which gives host:port with no scheme, wrap it in a FixedZone and set `useHttps(false)`, since BASE_URL is plain http.

Patching each call site separately would repeat the zone setup and drift out of step when HOST changes. Deriving the authority from BASE_URL keeps the port in step with the API, which it shares. Every call site then switches to `new UploadManager(Constants.qiniuConfig())`. Nothing else about the calls changes: keys, tokens, and callbacks that build the URL as domain + "/" + key stay as they are. A test should check that `qiniuConfig()` yields a host:port string with no scheme and that HTTPS is off.